The alphabet side index view is hard to read because its letter array and the computed touch position have single-letter names (`b` and `c`). Anyone reading the drawing or touch-handling code has to work out what they mean. Please give both descriptive names so the code explains itself. The view's behaviour must stay exactly as it is: the same letters, highlighting, listener callbacks and popup dialog. Any code that reads the public letter array must still compile and work after the rename.

The view keeps its alphabet, A to Z plus "#", in a public static array named `b`. In `onDraw` it splits the view height evenly across that array. It draws each letter centred horizontally and colours the one at `choose` differently. In `dispatchTouchEvent` it maps the touch Y coordinate to a slot by dividing by the height and multiplying by the array length, and stores the result in a local `c`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides the dialog. Otherwise, if the slot differs from `choose` and lies in the range 0 to length minus one, it notifies the listener, shows the letter in the dialog, updates `choose` and invalidates. None of that is wrong. The problem is only that `b` and `c` say nothing about what they hold.

I plan a pure rename: the array becomes `letters` and the local slot becomes `index`. The arithmetic, the bounds check and the order of operations stay the same. The code also invites bigger changes, such as making the array private and final or exposing it through an accessor. I am leaving those alone, because they would change the class's public surface and go beyond a readability fix.

Because `b` is public and static, other classes may refer to `SideBar.b`, perhaps to build section headers. I still need to search the project for such uses and update them, or the build will break. For tests, the behaviour should be pinned so the rename provably changes nothing. A touch in the top slot should report "A" and a touch in the bottom slot should report "#". A position below the view should be ignored, and repeating the same slot should not fire the listener again.